The map search results screen checks whether an AMap POI search succeeded by comparing the result code with a bare 1000. Other map screens use the same magic number. The success check should read as AMap's own named success code, so its meaning is clear.

Right now `onPoiSearched` only replaces `items` with `poiResult.getPois()` when `rcode == 1000`. Any other code leaves the current list untouched. The number carries no meaning by itself, and only a nearby comment explains it. The AMap services SDK already defines `AMapException.CODE_AMAP_SUCCESS` for this, so I'll import it and compare against it. Behaviour stays the same as long as that constant is 1000, which the comments say is the success code. Keeping a local constant would still duplicate what the SDK already owns, so I'm using the SDK's constant.

The same literal sits in the reverse-geocode callbacks in `AddAddressActivity` and `MapActivity`, so I'll switch those too. `MapActivity` also compares the location error code with 0, and `AMapLocation.LOCATION_SUCCESS` names that value. A test should pin down that a success code refreshes the list and any other code leaves it unchanged.